In the dialog helper in AppUtils, the linkified message sits in a local named just `s`. That name says nothing about what the variable holds and makes the builder chain harder to read. Give it a descriptive name, with no change in behavior. This is part of a readability cleanup of vague local names across the utility classes.

Right now the dialog helper wraps `msg` in a SpannableString called `s`. It runs Linkify.addLinks on it with WEB_URLS and passes it to setMessage on the AlertDialog.Builder. The code works, but a one-letter name for the spannable forces a reader to trace back to see that it is the message with web links applied. I'm renaming it to `linkedMsg`, which says both what it is and what was done to it. Other utility classes are getting the same treatment: `str` becomes `line`, a misleading `subtitles` becomes `response`, and an `l` parameter becomes `id`.

This is a local rename only. The SpannableString construction, the Linkify mask, the setMessage call, the cancelable flag and the button handling all stay the same. The variable is probably referenced only at those two spots, but I'll check there is no later use in the method so nothing is left dangling. No test is needed beyond the existing ones still passing. If anything, a test could pin down that URLs in the message still render as links.